The preference keys for the saved city, the saved LatLng, the response decode code, the cached category list and the cached user are typed as raw strings such as "xcc_city" and "xcc_cate" wherever they are read or written. The home, map, profile, splash and school-hot screens all have their own copies. A typo in any one copy would silently read or write a different entry, and nothing would catch it. I want each key defined once and every screen to refer to that one definition. Data already stored on users' devices must keep loading exactly as it does today.

Right now the home fragment reads "xcc_data_code" in onInitView before any request goes out, because every response handler decodes with it. It reads "xcc_city" to decide whether to start locating or to restore the saved LatLng from "xcc_latlng". It writes both of those keys after a successful location and after a city is picked. It also writes the parsed categories under "xcc_cate". The map fragment, the profile fragment, the splash and the school-hot activity repeat the same literals. The map fragment and the school-hot activity read "xcc_cate" back. The splash stores "xcc_data_code" and checks "xcc_user". Each pair of reader and writer only works because two strings in different files happen to be spelled the same.

I will put named constants on SharedPreferenceUtil: XCC_DATA_CODE, XCC_CITY, XCC_LATLNG, XCC_USER and KEY_CATE. Every call site will use them. The key names belong to the storage layer, so the helper that wraps the preferences is the natural place for them. I also considered a constants holder per screen, or a shared constants class such as Constant, which already holds latLng and city. That would still leave the preference helper and its keys defined apart. KEY_CATE is named differently from the XCC_ ones, which is a little inconsistent. Renaming it is not needed for this work.

The edge case that matters most is the stored values. Each constant must hold exactly the string it replaces, so "xcc_cate" must stay "xcc_cate" and so on. Otherwise, on upgrade, the city, LatLng, decode code, user and categories would all read as empty. The home screen would then relocate, and its handlers would show the "参数异常" toast until the splash stores the decode code again. The comments that mention "xcc_cate" and "xcc_user" stay accurate under that rule. I will make the same kind of cleanup in passing where it is nearby. The profile fragment's toWeb will use WebViewActivity's own extra-name constants, which are probably PARAMS_TITLE and PARAMS_URL, and WebViewActivity still needs a check that it reads with those same names. The splash's API check will compare against Build.VERSION_CODES.M instead of 23. I still need to search the rest of the project for other uses of these literals, so that no reader is left on a raw string.

A test should check that each constant equals its old literal. It should also check that a value written through one screen's path is read by another: a city saved by the home fragment should be restored by the map fragment, and categories saved on the home screen should load in the school-hot activity. A value stored under the literal key before the change should still come back through the constant.